Paging screens set the adapter's footer status using bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means "more available", "no more", "loading" or "error" without looking elsewhere. Each paging screen repeats these magic numbers, which makes it easy to pick the wrong one. Every paging screen should set footer states by meaningful names, and the behaviour should stay exactly the same.

In RefreshPageController, onNotMore sets status 2, onMoreFailure stores the message under 4 and then makes 4 current, and the successful load sets 1. The same numbers show up in MePostActivity, FocusActivity, FeedbackActivity and DayFragment, and 3 is used for loading when the bottom is reached. The problem is readability and consistency. The numbers appear to be shared status keys for the status displayer, but nothing ties them to a meaning. The comments in FocusActivity even refer to "status 4" and "status 3".

I will use the named constants on Status in com.sysavel.android.common.widget.recyclerview: STATUS_MORE, STATUS_NOT_MORE, STATUS_MORE_LOADING and STATUS_MORE_ERROR. I still need to check that each one maps to the integer it replaces. If any value differs, the footer will quietly show the wrong view, because put and setCurrentStatus key off those values. I also need to check that the key passed to put in the error path is the same constant made current right after it, so the message lookup still works. Every screen that calls setCurrentStatus needs the same treatment, including comments that mention the old numbers, and more files than these probably do.

A test should drive each callback and assert that the current status equals the matching constant and that the error message is stored under STATUS_MORE_ERROR.